The record list in the rectify-record screen can show wrong rows or crash when the records change while a diff is still being computed in the background. The diff should always be computed against a stable view of the old and new lists, so that updates apply correctly.

Right now refreshDiffList hands adapterRecords and allRecords directly to RecordDiffCallBack, inside an Observable that runs on an RxJava scheduler off the main thread. The comment admits both lists must stay unchanged until the main-thread callback copies them, but nothing enforces that. If allRecords is modified on the main thread (a new load, a delete) while calculateDiff is running, the callback reads sizes and items that shift underneath it. The result can be a diff that doesn't match the data, or an index error in the worker thread.

I'll take snapshots, oldRecords and newRecords, as ArrayList copies on the main thread before creating the Observable, and diff those instead. Locking or a synchronized list would be heavier and would still leave the adapter inconsistent with the diff. These are shallow copies, so if bean fields are mutated in place the content comparison can still be off.

Something I haven't checked yet is whether the main-thread callback should copy newRecords into adapterRecords rather than allRecords. Otherwise a change that arrives mid-diff could still desync the adapter. A test should modify allRecords while the diff is running and assert that no exception occurs and the adapter ends consistent.